The short-video editor does not refer to the work it is editing by one consistent identifier. Across the editor, clip and publish screens, the same work is sometimes named by its project id, sometimes by its work id, and sometimes by the name of its work folder. As a result, discarding a draft may leave it behind, and results returned from music selection can be matched to the wrong work. Publish bookkeeping and analytics reports may also disagree about which work they mean. Every place that needs to identify the current work should use the same key: the work's folder name.

In the editor activity, every place that needs to name the current work calls workAreaContext.getProjectId(). That covers draft removal in several exit paths: the old-template path, the template-page confirm dialog, and the "exit without saving" menu choice. It also covers the editing id handed to SVideoPublishManager, the music selection and music clip launches, and the check on the music result that compares the returned "projectId" extra. The PublishErrorDialog setup and the back and next-step event reports use it too. Meanwhile the clip activity and SVideoPublishManager use getWorkId() for their dialogs, reports, compile marks, draft saving and cancel checks. So one work travels through the app under at least two accessor names. Nothing guarantees they agree with each other, or with the key that drafts and output files are actually stored under.

The need is for one key per work, and the work folder name is the natural choice. It is what ties the draft, the compile mark and the output file to a concrete place on disk. I'm switching every identity lookup in this file to workAreaContext.getWorkFolderName(). I'm doing the same in the clip activity and the publish manager, so that what the editor registers as the editing id matches what the publish manager later compares in cancelCompiling and isCompilingWork. I'm not trying to reconcile getProjectId and getWorkId by making one return the other. That would keep two names for one concept and would still leave it unclear which value on-disk drafts are keyed by.

The music round trip needs care. showMusicSelect and startMusicClip pass the id out, and onActivityResult compares the returned extra against the current work. Both ends have to change together, or every music result will be silently ignored. Once both the outgoing id and the comparison use the folder name, the check keeps its meaning of ignoring results for another project. The same pairing applies to PublishErrorDialog, where setProjectId and the id passed to show should be the same value.

On edge cases, the existing null guards on workAreaContext in the event reports stay as they are. onActivityResult still guards workAreaContext itself but calls equals on the folder name. If getWorkFolderName() can ever be null there, it would throw, just as getProjectId() could before; that probably deserves a look. DraftManager.removeDraft now receives the folder name. I still need to confirm that drafts are keyed by folder name everywhere DraftManager saves them, and that no older drafts were stored under a project-id key that would now be missed. Analytics will also report a possibly different workId value than before, which downstream dashboards may notice.

Beyond this file, the clip activity's error dialog and page-leave, page-exit and next-step reports move to the folder name. SVideoPublishManager's compile-mark lookup, draft save, cancel checks, logging and the DCIM copy of the output file also move to it. I should search for any remaining getProjectId or getWorkId callers that compare against these values, since a single leftover would reintroduce a mismatch.

A test should pin down several behaviours. Exiting without saving, and confirming the template-page dialog, must actually remove the draft for the current work. A music selection result carrying the id the editor sent out must be applied, while one for a different id is ignored. The editing id set on the publish manager must make isCompilingWork and cancelCompiling recognise the same work. Finally, the workId in editor and clip events should be identical for one work.